Store item taps can hand listeners a pair whose store model is null, because the item view model takes a nullable model. Listeners then have to null-check every time. Click and favorite events should always carry a real store model, and no event should be posted when there is no model.

Right now StoreItemViewModel receives a nullable StoreItemModel. On item click and on favorite click it posts an Event wrapping Pair(ITEM_CLICK or FAVORITE_CLICK, storeItemModel), so the shared clickEvent LiveData is typed with a nullable second element. The problem is that this type allows null. Every observer downstream has to handle a model it cannot act on. I plan to tighten clickEvent to Pair<Int, StoreItemModel> and post only when storeItemModel is non-null, using a let. The constructor parameter itself stays nullable, since callers may still pass null. Dropping the event for a missing model is better than forwarding a null that nobody can use.

The favorite toggle of isFavorite still runs even with no model. Whatever creates the clickEvent LiveData, probably an adapter or list view model, has to change its declared type to match, and its observers can drop their null checks. ScheduleBottomSheetFragment in this pass follows the same pattern with orderAvailabilityRequest?.let. A test should check that a null model posts nothing on either click. It should also check that a non-null model posts the right code together with that same model.